Image loading in the book list adapters passes a project-local `ImageCallback` interface to Picasso's `into` call, and the fragment that handles lending does the same. Picasso's load methods expect Picasso's own callback type. These places should use the library's callback interface directly so they compile and behave consistently.

In this adapter, cover images load through Picasso's chain ending in `.d(holder.coverView, new ImageCallback() { ... })`, with an `onError` override that resets the cover to the placeholder. `ImageCallback` comes from a `callbacks` package. Other adapters and the lend fragment also import their own `ImageCallback`, one from `callbacks` and one from `app.callbacks`, so there are two parallel local definitions of what Picasso already provides as `com.squareup.picasso.Callback`. The fix is to import and implement `Callback` from Picasso and leave the anonymous class body unchanged.

Method names on the chain here (`l`, `g`, `a`, `f`, `d`) are unclear, but I keep them as they are. Picasso's `Callback` probably also declares `onSuccess`, so I should check that this anonymous class still satisfies the interface. Once nothing references the local `ImageCallback` classes, they can probably be deleted, but I still need to look for other users. A test should confirm that a failed load still shows `bookcover_placeholder`.